The order screen's view contract has method names that do not describe what the screen does when they are called. The presenter calls what reads like "show keyboard", "hide loader" or "show search error", but the screen shows a grocery coach mark, reveals a category button or requests location permission. Reading the presenter therefore gives a false picture of the screen, which makes reviews and bug hunts slow and error-prone. Each view method should be named for the screen behaviour it triggers, with no change in behaviour, so that the presenter reads accurately.

The presenter drives the screen only through the view interface. Many of those calls have names that no longer match what the fragment does. When `selectedPoint` changes to a non-null point, the presenter calls `showHistoryEntry`, and the fragment writes the point's formatted address into the street field. `showKeyboard` and `hideKeyboard` each make the pickup coach mark visible and set a category ("food" or "eats"). `showSearchError`, `hideLoader` and `showAddressHint` each set an address category and make the cargo, grocery or food-delivery button visible. `hideGeoposition` requests location permission. `showText` opens a URL. Anyone reading `onStop` or `showError` in the presenter is misled about what happens on screen.

The cause is naming only. The implementations already do sensible, specific things, but the interface names describe something else. I want every method named for its real effect. That means `setAddressText`, `showGroceryCoachMark`, `showFoodDeliveryCoachMark`, `showCargoButton`, `showGroceryButton`, `showFoodDeliveryButton`, `checkLocationPermission`, `updateTariff`, `confirmTariff`, `updateShortcuts`, the address found / not found / finding states and the ETA requesting / no-info / received states. Method bodies and signatures stay as they are, apart from the names.

There are two other routes. I could keep the old names and add correctly named methods that delegate to them, or I could move bodies between methods so the old names become true. Delegating leaves two names for each behaviour, and the misleading ones would keep being used. Moving bodies changes behaviour in a change that is meant to be safe. A pure rename across the interface, the fragment and the presenter keeps every call site pointing at the same code. The compiler then confirms that nothing was missed.

The rename makes a few things visible that I want to keep exactly as they are now. `onStop` will call `showGroceryButton` before `hideEta`. Both Google API exception branches of `handleLocationError` call `setEtaRequestingState`. `resetView` and a null `selectedPoint` both call `setAddressNotFoundState`. The suggestions loop keeps its if/else-if order, so a service that is both food delivery and food triggers only `setAddressFoundState`. Whether the `onStop` and location-error behaviour is right is a separate question and needs its own look. Here I only make the names honest. Parameter names such as `isBusy` on `setGeopositionAvailable` and `url` in the fragment's `showTabs` stay unchanged.

Some other places must follow. The fragment's overrides and its internal call in `setupClickListeners` need the new names. Any other implementer of `OrderSearchView`, such as test fakes or mocks, probably needs updating too, and I need to check for those. The interface's doc comments are left unchanged here. Some still describe the old meaning or mention old names like `showOrder` and `showLocationError`, so they need a follow-up look.

Tests should show that behaviour is unchanged when driven through a mocked view. A null `selectedPoint` should produce `setAddressNotFoundState` and a non-null one `setAddressText` with that point. `storeFromLocation` and `storeToLocation` should pass the city and region labels to `showTabs`. A failed shortcuts load should call `updateShortcuts` with two empty lists. `onStop` should call `showGroceryButton` and `hideEta`. A service matching several predicates should trigger only the first matching call.